The validators and service code call nameInUse, getRecordCount and deleteRecord with bare numeric casts like (short) 12 to pick the database file. Nobody can tell which file a number means, and a wrong number goes unnoticed. These calls should name the file they target so they can be read and checked.

Today OrganisationGroupValidator asks getDataServices().nameInUse((short) 12, ...) whether a group name is taken. Nothing at the call site says that 12 is the organisation group file. The same pattern repeats across the other validators: 7 for users, 0 for doors, 2 for time schedules, 3 for domains, 6 for calendars, 4 for access groups, 25 for locations. It also appears in the record-count and delete-record calls in AccessControllerServiceImpl. A typo in any of these numbers would quietly check uniqueness against the wrong file.

I'll use the named constants in pico.db.FileType, here FileType.ORGANISATIONGROUP_FILE. That beats a private constant in each validator, because FileType is the one shared place the file codes belong. I'm assuming each constant equals the literal it replaces, 12 in this case, and I still need to confirm that. It matters most where a constant's name and the old number are easy to mismatch, such as user against ADMIN_FILE. Behaviour should not change. A test should pin down that a duplicate organisation group name still raises NOT_EXCLUSIVE on "Name".